On the saved fares screen, tapping the delete icon on a fare can go wrong in two ways. Once the list is scrolled, the confirmation can end up cancelling and removing a different fare than the one tapped. Also, the row disappears as soon as the cancel request starts, so if the server rejects it or the call fails, the fare still exists but is gone from the list. The tapped fare should be the one cancelled, and it should leave the list only after the server confirms.

The delete handler stores `final int position = i` when it wires up `llApagar`. Judging by how it is used, `i` is probably the index of a child among the rows currently visible in `lvTarifas`, not an index into the adapter. That holds only while the list sits at the top. After scrolling, the index points to an earlier entry in `listMinimumPrice`, and the wrong fare is both sent in the cancel request and removed. Adding `lvTarifas.getFirstVisiblePosition()` converts the child index into an adapter position. I still need to confirm how `i` is produced in the surrounding loop.

The second problem is timing. `lisAdapter.remove(...)` and then either the empty-list `popBackStack()` or `notifyDataSetChanged()` run right after the request is started, outside the callback, whatever the server answers. I am moving them into the callback's success branch, the `else` next to the error dialog. The callback runs later, so I capture the `MinimumPrice` object as `fareToRemove` while building the request and remove by object rather than looking it up again with `positionToRemove`. If the list changes in the meantime, an index could point at another entry, while the object reference still finds the right fare. The rule that removing the last fare closes the screen stays the same, just inside the callback. On the error path, the list is left untouched and only the existing error dialog appears.

A test should scroll the list so the first visible row is not index 0, delete a visible row, and check that the request carries that fare's `getIdSearchMinimumPrice()`. It should also simulate a failed response and check that the row is still listed. A successful response should remove exactly that fare, and removing the last remaining fare should pop the back stack.